The shared click listener talks to the Snackbar and to the EasyAdapter through unclear internal members rather than their real API. It should use readable, stable calls, so that the Snackbar action and the RecyclerView item clicks still work and stay maintainable as the libraries evolve.

In `ClickListener`, the Snackbar branch hands host, listener and view to an unclear static helper, `Snackbar.OooO00o`. The adapter branch reads `adapter.OooO0o0` as the item listener and `adapter.OooO0O0.size()` as the header count. It then calls `itemClickListener.OooO00o(position)` with the position alone. Sibling handlers are moving to named members like `mOnItemClickListener` and `getHeadersCount()`, so this file should match them. For the Snackbar I will call the action listener's `onClick(it)` directly and then `dismiss()` the Snackbar. My assumption is that this is what the helper did, and I still need to check that.

For the adapter branch, `MultiItemTypeAdapter` is generic, so I cast to `MultiItemTypeAdapter<*>`. The null-listener early return stays. The position is still the adapter position minus `headersCount`. `onItemClick` needs the view and holder as well as the position, so I pass `it` and `holder`. A test should check that both Snackbar steps happen. It should also check that a holder at adapter position 5 with 2 headers reports position 3, and that nothing happens when no item listener is set.